The soft-delete status for master data is written as the bare number 9999 across many admin pages and validators. Examples are the SMPP profile page, the language, department, mail farm and campaign pages, and the conversation and segment model validators. Each place has to know what the number means. The status should have one named meaning that every page refers to, so a reader can see what the checks do and they cannot drift apart.

The SMPP profile page compares nStatusCode against 9999 to choose between SMPPSERVER_SAME_NAME and SMPPSERVER_SAME_NAME_DELETED. When a sender is removed from smppSenderList, it sets that same 9999 on the sender row instead of dropping the row. The sender define page, the language, department, mail farm, receive domain, campaign and conversation pages, and the JSF name validators all test the same literal. Comments throughout explain it as "status 9999 marks deleted". Nothing ties those uses together.

I'll refer to a shared constant on MasterDataRow, STATUS_DELETED, in the common db package. All these row types' status is probably about that class. A per-page private constant would just copy the magic number into each file. I'm only swapping the literal, so the constant has to equal 9999. Otherwise rows already stored as deleted would stop matching and the "same name deleted" messages would change. The existing comments still mention 9999 and stay accurate. A test should check that deleting an SMPP sender sets its status to the constant. It should also check that a clash with a deleted name still gives the deleted-variant error, and a clash with a live name gives the plain one.